The lifecycle startup code in MainActivity is hard to read. The deferreds are named async0 and async1, which says nothing about what they do. Single-use locals are kept only to call join() or push() on them right away. I want this tidied so the startup sequence explains itself, with no change in behaviour.

In launchOnLifecycle, two deferreds run concurrently. One observes stores and the other waits out the splash delay, and awaitAll waits for both. Their names, async0 and async1, hide that role, so I'll rename them setup and splash. The awaitAll call will use the new names. Three other spots hold a value for one use only. The Job from LifeCycleUsecase().resumeApp() is stored just to be joined, and DencoApplication.currentRouter is copied into a local just for a safe-call push("/"). The Twitter login path does the same with the Job from startGameWithTwitter. I'll chain join() directly on these and safe-call push on the property itself.

This is purely cosmetic, so the order of calls and the suspension points must stay identical. That includes the shouldRunLifeCycle and AppVersion.isValid() branches and the CrashKeys user id set before navigation. One thing to note is that currentRouter is now read once at the push site instead of being captured one line earlier, which is equivalent. I could go further and restructure this with coroutineScope, but that would change semantics, so I won't. Existing behaviour tests of the resume flow should pass unchanged.